The vendor voice state machine tests cover a Genesys cold transfer only when it is aborted because the number is busy. Nothing checks the ordinary case, where the dialled party answers and the call moves on. A test for that case is wanted, so this basic transfer path cannot regress unnoticed.

The existing Genesys cold-transfer test in VendorVoiceStateMachinesTest covers the failure branch on an Avaya switch: a busy number aborts the transfer, and a refused retrieve is reported to the agent. The success branch has no test. In that branch the agent clicks cold transfer, the customer is held while the switch dials, and when the far party picks up the customer leaves the agent and the phone moves to wrap-up. I want to add a test for it next to the failure case, reusing the existing helpers: readyWithACall with "SIMULATOR_GENESYS", click with a ColdTransferClicked event and a number, and assertState.

The test should check two states. Right after the click the phone is in ColdTransferInCall. After simulatedSwitch.remoteAnswer on the agent's line "1001" (with false, whose meaning still needs a check), and after awaitEvents so the asynchronous switch events have been processed, the phone is in Disposition. Checking the intermediate state matters, because otherwise a transfer that released the call immediately, without waiting for the answer, would also pass. No production code needs to change unless the test exposes a fault.